The generated binding classes now expose their fields under new names: the view model field, the dirty-flag field, and generic button names such as the save button in place of the next button. The payment card data fragment still uses the old names, so it no longer compiles against the bindings. It needs updating to match.

Right now, when the view is created, the fragment casts its binding to CardFormBinding. It assigns the view model through mViewModel and then, while holding the binding's monitor, ORs 0x10 into mDirtyFlags. After that it calls notifyPropertyChanged(3) and requestRebind. In bindListeners it takes nextBtn and attaches a 500 ms debounced ClickDispatcher. Since those members have been renamed on the binding, I switch to viewModel, dirtyFlags and saveButton and leave everything else as it is. The 0x10 bit, the synchronized block, the property id 3, the debounce interval and the dispatcher index 8 all stay as they are.

A tempting cleanup would be to share a helper for setting the view model across fragments. I won't do that, because the comment explicitly notes that this binding's dirty bit differs from those of the other payment bindings. The local variable and the "nextBtn" check message can keep their names. Other fragments already use the same renames. A test should confirm that tapping the save button still triggers the next action once per 500 ms window.